When the AI model helps write a test case, what it says about that case is thrown away, because a test case request carries only its name, flow and use case. The model's remark should be saved with the case, so users can later see why the case was written the way it was.

Right now `TestCaseRequest` has three fields: `name`, `flow` and an optional `useCase`. The save path in `TestCaseService` builds a `TestCaseResponse` from those fields, so whatever the model says when it proposes a case never gets stored. I'm adding an optional `note: String? = null` at the end of the request. Putting it last with a default means existing callers and JSON without the field still work. I'm updating the doc comment to say what the note is for.

The save path has to treat the note the way it treats `useCase`. On an edit it should be `request.note ?: old.note`, so a hand edit that leaves the note out keeps the old one. A new case takes `request.note` directly. `TestCaseResponse` needs a `note` field too, and it probably needs a default so older `cases/<id>.json` files still read. A test should check that an edit without a note keeps the stored note, and that a new case keeps the note it was given.